In Ultrain's preInit, the shared mod instance is handed to each module through the per-module references (ultramatter, ultramatteraxe, gem, teleporter and so on) instead of through the module classes that declare the static instance field. It should be set on the classes themselves, so that every module reliably has the mod instance before its own preInit runs.

Today preInit assigns instance on fifteen names (ultramatter, ultramatteraxe, ultrapickaxe, through overworldwand) and then calls preInit on those same references. The comment says modules rely on having the instance during their own preInit. The instance field is probably static on the module classes, which are named mcreator_ultramatter, mcreator_gem and so on. Writing it through a reference works only because Java resolves static access by the declared type. That hides which class is actually being written to, and it ties the assignment to the reference names, which are easy to let drift. I'll qualify each assignment with its class name. That makes the target unambiguous and leaves no doubt about which class's field is set.

The preInit calls stay on the references, and the assignments still come before them, so the ordering the comment promises is kept. A sibling Ultrain file has the same pattern for eight modules and needs the same treatment. I still need to confirm that every mcreator_ class exists and declares instance. A test should check that after preInit, each module class's instance is the Ultrain instance, including tin, copper, teleporter and the two wands.